The two sensor-deletion tests in ControlTest, one deleting a sensor on the LAN and one deleting a twin sensor, both start with the same seven lines. Each switches to Wi-Fi, logs in, builds the environment screen, scrolls to a named row and long-presses it. The copies are identical apart from the sensor name. Any change to how a sensor is reached on the home LAN has to be made twice and can easily drift. I want this shared setup written once so the tests only state which sensor they act on and what they check afterwards. Test behaviour must stay the same.

Today deleteASensorOnTheLan and the twin-sensor test each open with the same sequence. They call Run.network with ConnectivityManager.TYPE_WIFI and assert that Run.login on Run.launcher() gives a MainActivity. Then they build EnvironmentActivity through Robolectric, find the light_lv ListView, and scrollTo the row named "Hygrometer" or "Twin hygrometer". From the first visible position plus the child index they work out the adapter position and call the list's OnItemLongClickListener directly. Only the name changes between the two. After that, each test reads the latest popup window from the application shadow and checks its own results.

I'll pull the sequence into a static helper that takes the sensor name and returns the ListView after the long press. Returning the list rather than the Activity still gives the caller everything it needs. The tests later call env.getString, and the activity can be read back from list.getContext(). That cast is fine here because findViewById on an activity gives views inflated with that activity as their context. I could have the helper return the Activity and look the list up again, but the list is the more direct handle and the cast costs only one line. Another option is a JUnit @Before, but it doesn't fit. Each test starts its own UDP gateway process with different device lines, and that process has to be running before login. The helper has to be called inside each test's try block, after Run.udpGateway, so the finally still destroys the process.

The assertTrue on the login result moves into the helper. It still fails the test the same way, because a static method in the test class throws AssertionError just like inline code. The helper also keeps the exact position arithmetic, so scrolled lists behave as before. Nothing else should need to change: scrollTo is presumably a static helper already in this class, and the helper only uses Run methods the tests already call. I make the helper static so a future test in the class can call it without extra setup.

This is a pure refactor, so the two tests are what pin it down. Each should still pass unchanged. The first still sees the success toast after confirming deletion. The second still sees a popup whose devices_lv adapter count is 2 for the twin device. If the context cast were wrong, env.getString would fail at once, so the existing assertions already cover that.